Non-fatal failures across the app are reported through the in-house crashreport.ErrorReporter wrapper. We want these caught exceptions to go straight to Firebase Crashlytics as non-fatal reports instead. Every report site, including the bitmap I/O helpers, should keep catching and continuing exactly as it does now.

In this bitmap helper class, an IOException while decoding a stream is passed to ErrorReporter.getInstance().report(e), and the method returns null. closeQuietly also reports any IOException from close() and swallows it. Other call sites in the app use a mix of report, recordException and logException on the wrapper. The goal is to report directly to Crashlytics, so each of those becomes FirebaseCrashlytics.getInstance().recordException. That is the non-fatal call, which matches the catch-and-continue behaviour around every site.

I could keep ErrorReporter and point it at Crashlytics internally. But then the wrapper and its three differently named methods would stay as an extra layer. A direct call makes the intent plain. Control flow must not change: decode still returns null on failure, the finally still closes the stream, and close errors stay swallowed. The import has to switch in every file. Then I need a project-wide check that nothing still references crashreport.ErrorReporter before that wrapper can be dropped.